Shared app state is split across the ObdManager and TripMonitor singletons. Callers pull OBD connection, scan, location, fuel and vehicle state from whichever holder owns it. That makes state hard to find and to keep consistent. Callers should reach all of it through a single AppState object instead.

Right now LocationUpdateCoroutine grabs ObdManager.INSTANCE and hands the captured GeoPoint's latitude and longitude to ObdManager.resolveLocation. Other callers split the same way. The scan continuation, the auto-connect coroutine and the scan card go through ObdManager. The fuel-refill action, the BLE scan button, the PID load continuation and the price preference writer go through TripMonitor. Those members now sit together on AppState, so every call site has to point there. Leaving forwarding shims on the old holders would be an alternative, but that keeps two names for the same state, so I'd rather retarget the callers directly.

In this file the INSTANCE reference moves to AppState. The local keeps its name obdManager, which is now a bit misleading but harmless. The resolveLocation call moves to AppState and keeps the same arguments. The class comment gets updated to match. The j3.j_2.b null checks on latitude and longitude stay exactly as they are. Other files change alongside this one. ScanContinuation's session field also becomes AppState. A test should confirm that resolving a location still goes through the single holder, and that the project builds with no references to ObdManager or TripMonitor left anywhere, which still needs a check.